If the customer-service screen is paused while the chat login is still running, for example when the user briefly switches apps, the login result is thrown away. When the user comes back, the chat never opens and they are left on the screen with no way forward. When the login fails, or the data task returns nothing or bad data, the loading dialog can stay up. Bad data also fails with no message at all. The chat should still open after the user returns. Every failure should close the loading dialog and tell the user to retry.

The static flag isOnpause has an inverted meaning: true means a login result may still open the chat. It is set before login and cleared in onPause, and nothing ever sets it back. In onSuccess, and again inside the UI-thread Runnable, a false flag makes the code simply return. So a login that finishes while the screen is paused is lost for good, and resuming does nothing. On the failure side, onError's Runnable shows "在线客服连接异常" and calls finish() without closing the loading dialog. In onAsyncTaskEnd, a null result shows "请重试" but leaves the dialog up, and an exception from the cast or from bindingData is swallowed by an empty catch.

My fix keeps the dropped login instead of discarding it. I add an instance field, pausedLogin, and both early-return points store im in it. onResume sets the flag back to true and, if a login is pending, clears the field and calls bindingData(im) again. I replay through bindingData rather than copying the group and conversation loading plus the chat launch into onResume. That way the same path and the same flag checks run, including the second check on the UI thread, which covers onPause landing between the callback and the Runnable. This probably means the login runs again. I accept that, because it is simpler than keeping a half-finished success around. The field is per instance while the flag stays static and shared, so a pending login belongs only to the screen that started it. Setting the flag in onResume also runs on first start, which is harmless since it is set before login anyway. I update the field comment to say the flag is now also set in onResume.

For the failures, I call DialogFactory.getInstance().dismissLoading() in onError's Runnable and in both failure branches of onAsyncTaskEnd. The catch now shows "请重试" like the null case. Tests should cover three things. Pausing during login and then resuming opens the chat. A failed login closes the dialog before finish(). A null or wrongly typed result closes the dialog and shows the retry message.